The request-building code in ShopRecommendActivity wraps each `OkGo.post(...).tag(context)` result in a redundant `(PostRequest)` cast. Other activities build the same requests without it. The cast adds noise and inconsistency, so the request setup should read plainly, the same way across screens, with no change in behaviour.

In `getList` and `releaseData`, the chain `OkGo.post(PublicTool.ip + ...).tag(context)` is explicitly cast to `PostRequest` before `params` is called and the request is executed. Files like UpdatePasswordActivity and UpdateBusActivity already assign that same chain to a `PostRequest` with no cast and compile. That suggests `post(...)` and `tag(...)` already return a type that can be assigned to `PostRequest`, so the cast does nothing. The same cleanup is happening in ShopRecommendListActivity and TripActivity. The parallel renaming of `str` to `postRequest` elsewhere does not apply here, because this file already uses `postRequest`.

I drop the cast in both methods and leave everything else alone: endpoints, parameter names and values, and the callbacks. The only real risk is a compile error if the generic return type differs here. A successful build confirms it, and a quick check that both requests still send the same params is enough.